The module no longer compiles. Several call sites still use argument names that the current declarations don't accept, including the open-report listing and the active-report sweep, which filter queries by status. Tests also cannot reach the Discord interaction helpers to check rendered text. I want it to build and be testable, with listing behaviour unchanged.

Right now `openList` in `Interactions` builds two `ReportQuery` values with a named argument `status = ReportStatus.ACTIVE`. One is a list capped at `LIST_LIMIT`. The other is an uncapped count that only runs when the list is non-empty. `ThreadSync.enqueueActive` uses the same argument name. The query's parameter is probably called `statuses` now, so these calls fail to resolve. The smallest fix is to rename the argument at each call site and keep the same value. I don't want to reshape the query type just to satisfy callers. I still need to check that a single `ReportStatus` is accepted there. Other named-argument mismatches are fixed the same way, such as the `Reporter` and `NewReport` constructors and the veto call.

For tests, `Interactions.core` and `text` become internal rather than private. A test in the same module can then drive the core and render message keys without reflection. I'm choosing internal over public so the API surface doesn't grow. A test should check that with more than `LIST_LIMIT` active reports, the list stays capped while the heading shows the full count, and that an empty result gives `discord.open-empty`.